Custom fields expose their allowed mime types as one raw comma-separated string, so every caller that checks an uploaded file's type has to split and trim that string itself, and callers that save the setting have to join values by hand. I want the field to offer the allowed mime types as a proper collection of distinct values. They should stay in the order given, and an empty setting should be stored as nothing rather than an empty string.

Right now CustomField keeps allowedMimeTypes as a String column, and getAllowedMimeTypes and setAllowedMimeTypes just pass that string through. The real meaning is a list separated by commas, but nothing in the entity says so. Any consumer probably parses it ad hoc, which risks stray whitespace and duplicates. I'll keep the persisted column as a single string, so no schema or data migration is needed, and change only the accessors. The getter splits with StringHelper.splitTrimming on "," and wraps the result in a LinkedHashSet, which removes duplicates while keeping the stored order. The setter joins with "," and stores null when CollectionHelper.isEmpty says the set is null or empty. I prefer this to adding a JPA converter or a separate element-collection table: it keeps the mapping unchanged and stays local to this class. A short Javadoc on the getter will note the comma-separated storage.

Edge cases I still need to check: how splitTrimming handles a null column and empty segments such as "a,,b", since that decides whether the getter returns an empty set or picks up blanks. Values that themselves contain commas would break the round trip, which mime types shouldn't. Every caller of the old String getter and setter, in services, VO conversion and file validation, has to move to the Set signature. A test should round-trip a set with padded and duplicate entries, and confirm that an empty or null set persists as null.